Saving a thing-model property screen mishandles numbers. A NUMBER value like "3.5" or "-2" is sent to the device as a JSON string instead of a number. A digit-only value too large for an int probably crashes the save. If building the JSON fails, the screen still goes on to submit whatever it has. Opening a nested OBJECT property also starts the child screen with no link back to this one. Any valid numeric text should go out as a JSON number, a failed build should send nothing, and the nested screen should be opened so it can hand a result back.

In the save path I start from a JSONObject built from tslData.getValue() and overwrite one key per entry in propertyList. A NUMBER is written as a number only when CommonUtils.isDigits accepts it, and then it goes through Integer.parseInt. So decimals, negatives and exponent forms fall through to the string branch. A long run of digits passes isDigits but overflows int, and parseInt then throws NumberFormatException. The catch only handles JSONException, so that probably crashes. When a JSONException does occur, the catch prints the trace and execution continues to jsonObject.toString(). That either hits a null object, if the constructor itself threw, or sends a half-filled payload.

For parsing I want one helper that returns a Number or null, backed by BigDecimal. It accepts signs, fractions and exponents, has no range limit, and keeps the exact digits the user typed. Double would quietly round large or precise values, and Long still overflows. The helper returns null for null input, and for anything BigDecimal rejects, including empty or whitespace-padded text. Such values keep going out as strings, as they do today. I call it twice per item, which is cheap enough. I'll also update the comment so it no longer refers to isDigits. After the catch I add a return, so a broken build never reaches showBlockingLoadingDialog or the submit.

For OBJECT rows, the current code goes through ActivityNavigator.start with a Serializable map. I switch to an explicit Intent carrying "iot_tsl_data" and startActivityForResult with request code 1, so the child screen can report an edited nested value back. I still need to check whether onActivityResult in this activity handles code 1 and merges the returned value into propertyList, and whether the child calls setResult. Without both, the result channel does nothing. I also need to confirm that the extra key matches what the activity reads on start.

Tests should cover these cases. "42" becomes a JSON number 42. "3.5" and "-7" become numbers. A 20-digit value becomes a number without crashing. "abc" and "" stay strings. BOOLEAN handling is unchanged. A malformed base value stops the save without any request. It's also worth checking how org.json serialises a BigDecimal from exponent input such as "1e3". The result may come out in scientific form, which the device side would need to accept.